The save actions in the note and birthday editor start their background save jobs through an opaque helper, P2.D_2.v, with the view model's scope taken from androidx.lifecycle.P_2.i. Both names are unclear. Passing 3 as the last argument along with null and 0 hides which launch options are actually in effect. Anyone reading or debugging these save flows has to guess whether the job uses the view model's scope, which context it runs in and how it starts. The save paths should say this plainly through the standard coroutine launch on the view model's scope, and the file header should describe it the same way. Behaviour must not change.

At present, SaveNoteAction handles two kinds. Kind 0 builds a Birthday copy and kind 1 builds a TaskItem with an optional Reminder. Each kind ends by calling P2.D_2.v(P_2.i(this.scope), null, 0, job, 3) and then onSaved.c(). That call shape reads like a launch with default parameters: a null context, a zero start value and the mask 3 marking the first two parameters as defaulted. P_2.i on a view model very likely yields its viewModelScope. The names, though, say none of this, and the comments repeat "P2.D_2.v", which tells a reader nothing.

I want each site to state its intent directly. That means BuildersKt.launch on ViewModelKt.getViewModelScope(this.scope), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are what the defaulted parameters stand for. I could keep the helper and only add comments, but comments drift away from the code. Writing out the real call removes the guesswork and the bitmask. The job objects, SaveReminder and SaveNote, stay exactly as they are. onSaved.c() still runs right after the launch and does not wait for the job. I keep the this.scope.getClass() null check in place, so a null view model still fails before anything launches. I update the header comment and the inline comment so they name launch instead of the helper.

The same pattern appears in SaveItemAction, SummaryAction, ScreenBody, ReminderSyncAction, TestNotificationAction and ActionLauncher. I convert all of them together so the codebase stays consistent, and I add the EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewModelKt imports wherever they are needed. Any other callers of P2.D_2.v still need a check. I also want to confirm that the helper's defaults really are an empty context and the default start mode before I treat the two forms as the same.

A test should pin down that, for each kind, the expected save job is launched on the view model's scope and onSaved fires once. It should also check that when the l0 check fails, only the flag is raised and no job is launched.